The book-state reads in FileAccessDao, looking up a book by its location and observing all books newest first, each carry their own SQL-to-object mapping. That mapping reads the book_state columns by name and builds BookState by hand through a generic row-reader helper. It duplicates what the generated BookDao_Impl already knows about the table, so any change to book_state or BookState has to be mirrored here by hand or the two silently drift apart. I want these two reads to rely on the generated DAO's existing row handling, with the same results and the same reactive behaviour as now.

Right now findByLocation runs inside CoroutinesRoom.execute with a lambda. The lambda calls database.readRows with a bound location and a private bookState mapper, then takes firstOrNull. observeAll feeds a similar lambda into CoroutinesRoom.createFlow on the book_state table, ordered by updatedAt descending. The private bookState function resolves each column index and handles nullability for locator and title. It converts userOverride from an int. This is a second copy of BookState mapping next to BookDao_Impl, and it is the part that will drift.

The write path in this class already hands CoroutinesRoom.execute a callable object, DownloadRemovalUpdate, built from books. I'll use the same form for the reads with BookQuery. It takes the DAO, an acquired RoomStatement carrying the SQL and its bound arguments, and a mode flag. I use 0 for the single-row lookup and 1 for the list. Once both reads go through it, readRows is no longer used here and its import goes, along with the bookState mapper. I'm assuming BookQuery's mode 0 returns a nullable single BookState and mode 1 a List<BookState>; I need to confirm that against its implementation. The results come back untyped, so I cast them: BookState? for the lookup, and an unchecked cast to Flow<List<BookState>> with a suppression for the flow.

The bind index matters. The location query acquires with one argument and calls bindString(1, location), and the list query acquires with zero. The flow still observes only "book_state", so invalidation behaves as before. Tests should pin down three things. A missing location returns null. The row at a given location maps every field, including null locator and title and the userOverride boolean. observeAll emits rows by updatedAt descending and re-emits after an insert.